If the user leaves the app key screen after asking the cloud to grant a key, the cloud's answer still arrives and its handler fails because the screen no longer has a host. A late answer should be ignored quietly, with no error raised.

In KeyAddFragment, the callback for AlvalixApi.appUpdateLockAppKey starts by casting mContext to HXJKeyCtrlActivity and calling dismissDialog. Then it reads the AppUpdateLockAppKeyEvent result, where result 0 closes the screen through the host's back handling. The request is asynchronous. If the activity finishes before the answer comes, the fragment is detached, and this handler runs anyway. Touching the host then, or its back handling, can throw inside the subscriber. EventBus probably reports that as a SubscriberExceptionEvent. The simplest fix is an early return when isAdded() is false, before any host access. That covers every result code at once. Nulling mContext on detach would not do this, because each later use would need its own check. Unregistering the listener probably is not possible for a one-shot API callback.

Other cloud callbacks in this fragment likely have the same exposure, and they still need a look. The test should cover this path. It registers a SubscriberExceptionEvent collector, fills in the phone number, taps user_setting, and then finishes the activity. It then waits on a later call, appDoorLockKeyList, so the grant's answer has been handled first. Finally it asserts that no throwables were collected.